The ewallets GraphQL operation classes, starting with AccessTokenRemoveMutation, do not build against the Apollo runtime. They import Mutation, Response, ScalarTypeAdapters and the marshalling and parsing helpers from packages named b2 and d2, which are not where the Apollo library provides them. Their parse overloads also do not match the library's parser, which can throw IOException. These classes should compile against the real Apollo API and internal packages, and their parse methods should report I/O failures to the caller. Until then the mutation cannot be built or used to talk to the backend.

Right now AccessTokenRemoveMutation takes its core types (Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters) from a package called b2. It takes its helpers (InputFieldMarshaller, ResponseReader, SimpleOperationResponseParser, Utils and the rest) from d2. It is unclear why those package names are there. What I know is that the Apollo runtime we depend on puts these types under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The class names already match the library's, so only the package part of each import is wrong. The bodies can stay as they are: the calls to OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse use the same names and arguments the library expects.

The second problem is the four parse overloads. The source-and-adapters version calls SimpleOperationResponseParser.parse, and in the library that method probably declares IOException. Reading from a BufferedSource can fail, so the checked exception is reasonable. Once the imports point at the real class, the method will not compile unless it either declares or handles that exception. The other three overloads all end up calling that one, directly or through another overload. The ByteString version wraps the bytes in a new Buffer, and the one-argument versions pass ScalarTypeAdapters.DEFAULT. So all four need the same treatment.

I will add throws IOException to each parse overload rather than catching it and rethrowing an unchecked exception. The Operation interface in the library probably declares parse with IOException, and the signatures should match it. A caller with a bad response body can then handle the I/O failure directly, instead of getting a runtime exception that hides it. java.io.IOException is already imported in this file, so nothing else needs to be added here. I will check that the other imports, such as Collections and the okio types, still resolve after the package change.

This is not limited to one file. UpdateDocumentsMutation, AddRefundMutation and at least one other mutation in the mutation package need the same change: new import packages, throws IOException on their parse methods, and an added java.io.IOException import where it is missing. One of those files imports from packages called api and internal rather than b2 and d2, so I should search for every variant and not only the b2 prefix. Every caller of parse also needs a look, because a newly checked exception will break any call site that neither catches nor declares it.

For testing, the main check is that the module compiles against the Apollo runtime. After that, a small test should build an AccessTokenRemoveMutation and parse a canned JSON response through the ByteString overload with the default adapters. It should confirm that Data is filled in and that no errors are reported. A second case should feed a truncated or malformed body and assert how the failure surfaces, so the exception behaviour is fixed by the test and does not depend on whichever parser path is hit.